The per-folder and per-device "Sync conditions" screen shows only the object's name today. There is no way to say that a single folder or device should sync only on Wi-Fi, only on a given power source, or not while battery saver is on. The global run conditions can only stop or start the whole daemon. I want each folder and device to have its own switch and its own conditions. While those conditions are not met, that folder or device should be paused in Syncthing's config. Once they are met again, it should resume. The rest keeps syncing normally.

RunConditionMonitor decides whether the whole daemon should run. In decideShouldRun it collects the unmet conditions into one StringBuilder, one reason per line. Those conditions are the time schedule, power_source (with ac_power and battery_power checked against BatteryManager.isCharging), run_only_on_wifi, and respect_power_saving, which defaults to true. The collected text becomes the reason string, and the method returns whether nothing blocked. The keys are read from SharedPreferences under fixed global names. Nothing looks at individual folders or devices, so the sync conditions screen has nothing to store and nothing reads it.

I don't want to copy the power, Wi-Fi and battery-saver checks, so I'll pull them into a helper, blockedBy(prefix). It builds and returns the StringBuilder of unmet reasons. A small static objectKey(prefix, key) turns a null prefix into the global key and otherwise gives prefix + "_" + key. The time schedule stays only in decideShouldRun. It depends on the alarm-driven inActiveTimeWindow state, and a per-object version would need its own scheduling, so it stays global for now. decideShouldRun appends blockedBy(null) and keeps its reason and return logic as before. The activity uses the same objectKey, so the settings it writes and the keys the monitor reads can't drift apart. The per-object switch lives under the same scheme as a constant, OWN_CONDITIONS = "enabled".

Pausing happens in the daemon's config rather than by stopping anything locally. Folder and Device already carry a paused flag, and Syncthing respects it. At the end of updateShouldRunDecision I call updatePausedObjects. It bails out if service.api is null or the config isn't loaded yet. Otherwise it takes api.lock and walks api.config.folders and api.config.devices using the prefixes "sc_folder_" + id and "sc_device_" + deviceID, which match what the activity receives as OBJECT_PREFIX_AND_ID. It saves the config only if some flag actually flipped. This matters because the method runs on every re-decision, and without that check every broadcast would write the config.

There is an edge case in the behaviour of objects whose own conditions are off. For those, pausedByOwnConditions returns the current paused value unchanged. That means a folder the user paused by hand stays paused, and one they resumed stays resumed. The cost is that turning the switch off while the conditions are unmet leaves the object paused until the user resumes it. I accept that over silently un-pausing everything that has no own conditions. Per-object defaults follow the global ones: ac_and_battery_power, no Wi-Fi requirement, and respect battery saver. Because of that, an enabled object with nothing else set still pauses in battery saver mode.

The activity needs the controls themselves. These are the enable switch, the Wi-Fi and power-saving toggles, and the power source spinner backed by power_source_values, with the three condition controls greyed out while the switch is off. Each change should send ACTION_UPDATE_SHOULD_RUN_DECISION so the monitor acts right away instead of waiting for the next network or battery event. Existing network and battery broadcasts already trigger updateShouldRunDecision, so the per-object state should follow those events.

A Robolectric test should run the real flow end to end. It opens a folder's editor, taps into Sync conditions, turns on the switch and Wi-Fi-only, and goes back. Then it puts the phone on mobile data and checks through /rest/config/folders that the folder is paused. Switching back to Wi-Fi should leave it unpaused. A device with the same setup should behave the same through /rest/config/devices. Objects without their own conditions should keep their paused state.